The login screen's view model no longer builds against the reworked repository and shared helpers. Login by employee ID and password should keep working: the call should still reach the validation endpoint with the same values, and results, including a missing employee, should reach the screen.

Right now LoginViewModel calls repository.checkEmployeeValidationPassword with the named arguments password, userType and firebaseToken. The repository signature has been renamed. The mapping looks like employeePassword, phoneVerificationToken and appNotificationToken, but I should confirm it in the repository. Named arguments have to match exactly, so the call breaks. I'll keep the values as they are: mPassword, an empty string where userType was, and the notification token. The authToken helper is now a top-level function in the util package. That's why several other view models gain the same import, and this one needs it too. The call itself, authToken("", employeeId), stays unchanged.

The repository now emits State<Employee?>, so appUser has to widen to match. I could map or filter out nulls here to keep the old non-null type. I'd rather not, because that would quietly drop a "no employee" result. The fragment observing appUser probably dereferences the data, so it still needs a look for null handling. A test should fake the repository and pin down that the password, token and empty verification value are forwarded. It should also check that every emitted state, including one with null data, is posted unchanged to appUser.